The Wi-Fi shortcut in the multi-device selection dialog still relies on the old `app.fenvinor` network helper, while network checks are moving to one shared utility. The dialog should open Wi-Fi settings only when the phone is actually connected over Wi-Fi, as it does today.

Today `SelectMultiDeviceDialog` returns early when `getActivity()` is null. Otherwise it asks `NetworkUtil2.isWifiAvailable` and starts `Settings.ACTION_WIFI_SETTINGS` only when that returns true; if not, the click does nothing. I'm moving network checks into a single `tools.NetworkUtil`. Its `isWifiAvailable` reads the active `NetworkInfo` and returns true only when that network is connected and its type is `TYPE_WIFI`. A null `ConnectivityManager` or a null active network both give false. So the dialog only needs its import and the one call switched. I keep the surrounding try block and the early return as they are, and I'm not reworking the dialog's flow.

Other callers of `NetworkUtil2` probably exist and need the same switch before the old helper can go; that still needs a look. The inline comment still names `NetworkUtil2`, so I should reword it. A test should pin down three cases. With Wi-Fi connected, the settings intent fires. With only mobile data, or with no active network, nothing happens and nothing crashes.